The "send diagnostics by mail" body gets cut off or garbled when the user's text or the report contains "&", "#", "%" or line breaks. The whole message should arrive intact. Also, re-running the diagnosis keeps stale talker/silent-mode results from a previous check.

Today sendMail pastes the user's text and buildDiagnosticsReport() straight into the mailto URI and only swaps spaces for "%20". A "&" or "#" in the text ends the body early or starts a fragment. A literal "%" is read as an escape. Newlines in the report also go in raw. The fix is to run the body through Uri.encode as one piece. The subject is a fixed string, so it can stay as it is, and the outer space replacement still covers it. Uri.encode already turns spaces into "%20", so the body keeps looking like "no%20sound". The doc comment needs updating to match. The test should decode the data string and check that a whole report line, newlines included, survives.

checkTalkerStatus only ever seems to flip talkerEnabled and systemSilentMode one way. It sets talkerEnabled to false when "chkEnableTalker" is off, and probably sets systemSilentMode when the phone is silent. A second check after the user fixes the setting would still report the old state. Resetting both fields to their default values at the start of each check fixes this.